Removing a server from the TV's server picker currently fails outright, because that action was never written. Users need to be able to forget a saved server. When they do, the home screen kept for that server should be dropped, so that signing in to it later loads fresh content instead of stale rows.

ViewModelCallback is the picker's kind-8 action, and today its invoke just throws an error saying the action is not written yet. The routes now pass the saved sessions from the session store to the picker, along with a remove callback that forgets the session and signs out if it was the current one. What is still missing is the step that connects the picker's item to that callback. My plan is to treat p1 as the ConnectionInfo and p2 as the pick Transformer, and to call it with a pair of the session and true, meaning removal.

HomeViewModel.currentHome seems to be keyed by url, "|", userId and then a trailing "|". If I don't clear it on a match, a later sign-in to the same server would probably show the old home, which is the leak AccountTest guards against. I only clear it on a matching key, so removing some other server leaves the current home alone. A test should remove the signed-in server, check that the flow lands on pairing, then sign in to it again and confirm the home loads afresh.